The Robolectric tests fake network connectivity in two places with the same block of code. MenuTest keeps a private helper for it, and LevelsTest copies the identical ConnectivityManager/ShadowNetworkInfo setup inline in its back-press loop. I want a single shared way for any test to connect or disconnect the network on a given context. Then the setup stays consistent across tests and only has to be changed in one place.

LevelsTest currently casts the activity's CONNECTIVITY_SERVICE to a ConnectivityManager inside the back-press test. It then sets the shadow's active network info to either a connected WiFi ShadowNetworkInfo or null, depending on the loop flag. MenuTest's private network(boolean) does exactly the same thing, but against its menu field. The duplication exists because MenuTest's helper is private and tied to that class's field, so LevelsTest couldn't reuse it. Board is already the shared test helper both classes use, so the natural fix is a static Board.network(Context, boolean). Taking a Context means it works for both board.activity and menu.

Once the block moves, LevelsTest no longer needs the Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. shadowOf is still used elsewhere in that file, so its import stays. MenuTest drops the same imports and its private helper, and tapOnline calls the shared method instead. The behaviour must stay identical: null for disconnected, CONNECTED WiFi for connected. That way LevelsTest's assertion that isFinishing matches connected, and MenuTest's NO_NETWORK toast checks, keep passing unchanged.